The SIP header enum builds its special-case wire names with `new String("...")` on every call, so each lookup allocates a throwaway copy of a literal that is never going to change. The same habit shows up in a few sibling classes, for example in separators and extension names. Please clean this up so these methods return the constant names directly. The returned text must stay exactly the same. Callers should just get plain, shared string values without the pointless allocation and the code noise.

The `toString`-style switch in `SipHeaders` returns hand-written wire names for headers whose capitalization the default rule can't produce, such as Call-ID, CSeq, WWW-Authenticate and the P-DCS family. Each branch wraps a literal in `new String(...)`, so every call makes a fresh object equal in content to an interned constant. That copy buys nothing. The only observable difference is reference identity, and code should not depend on that for strings anyway. The fix is to return the literals themselves. I'm leaving the default branch, which capitalizes underscore-separated tokens and joins them with dashes, as it is.

Returning literals makes all callers share the same interned instances. That only matters if someone compares header names with `==`, and if so the comparisons would now succeed more often, not less. It is probably worth a quick search for reference comparisons on these names before assuming it's harmless. The spelling and case of every name must stay exactly the same, since they go on the wire.

The same pattern appears elsewhere, and I want to fix it together: the `NameValuePair` constructors set `_separator` to a new "=", `HeaderField.parameterSeparator` returns a new ";", and `SipExtensions` builds "100rel" and "199". Along the same lines, explicit `Integer.valueOf(400)` and `Integer.valueOf(100)` passed to `response` in `SipNetManager` and `SipServerTransaction` can become plain ints. Whether that unboxing is fine depends on `response`'s parameter type, which I need to check. A test should assert that each special-cased header returns its exact expected string and that a default-case header still formats the same way.